When an image custom field holds an empty image URL instead of none at all, the field shows no add button and no camera placeholder, so users cannot add a picture. An empty URL should look and act exactly like a field with no image.

In `ImageCustomFieldViewHolder.bind`, both the add button's visibility and the placeholder choice check `item.imageUrl == null`. An empty string passes that check as if it were a real URL, so `addButton` is set to GONE. The else branches then run: it does not start with "http", so it goes to whatever the final branch does with a local path, probably loading nothing useful. The field is left blank, with no way to add an image. Empty strings probably come from persistence or from a cleared value.

I'll switch both checks to `isNullOrEmpty()`. That also smart-casts `imageUrl` to non-null for the `startsWith` branch, so nothing else has to change. I'm not normalizing the value where it is stored. The view should tolerate either form, and this keeps the fix local. Whitespace-only strings are left as they are. A test should bind a field with `imageUrl = ""` and expect the add button VISIBLE and the camera drawable set, and should check that null still gives the same result.